BooleanSetterCoroutine depends on a project-local helper to rethrow a failed resume value, where it should use the standard Kotlin runtime. It also implements the raw Function2 interface. The coroutine should rely on the standard result-failure check and declare typed Function2 parameters, with unchanged behaviour.

BooleanSetterCoroutine is a SuspendLambda whose body takes the COROUTINE_SUSPENDED marker and then rethrows the resume value if it is a failure. Only after that does it set the MutableState to Boolean.TRUE and return Unit.INSTANCE. The rethrow currently goes through ResultChecks.throwOnFailure from app.util. That ties this coroutine to a custom helper when kotlin.ResultKt.throwOnFailure already does the same job and is what coroutine bodies normally call. I am switching the import and the call to ResultKt. The ordering must stay the same, so a failed result still throws before the state is touched and the flag stays unset in that case.

The class also implements the raw Function2. I am giving it Function2<Object, Object, Object>, which matches the erased invoke signature and removes raw-type warnings without changing any calls. Other users of ResultChecks probably need the same change, and it may become removable, which still needs checking. A test should cover two cases: a successful resume sets the state to true, and a failure resume propagates the exception and leaves the state unchanged.